The generated view-binding classes for the tabbed product and ranking screens do not agree on how they look up their views. DiscountDoubleActivity_ViewBinding calls ViewFinder.findViewAsType from binding.ViewFinder, and sibling bindings call other helpers such as c_2.c or Utils.c. All of these bindings should resolve their required views through the standard ButterKnife helper, so that lookups behave the same way everywhere and the code is readable.

Right now DiscountDoubleActivity_ViewBinding pulls four views out of the root view in its constructor: centerTabLayout, viewPage, toolbar and navigationLayout. Each call goes through ViewFinder.findViewAsType with an id, a "field '…'" description and the expected class. The sibling bindings do the same job through different entry points. Some use ViewFinder, some use an unclearly named c_2.c, and one uses Utils.c. That leaves one job with several helpers, and it is probably why reading and maintaining these classes is awkward. ButterKnife already provides Utils.findRequiredViewAsType in butterknife.internal, and its signature matches these calls: view, id, description string, class. So the fix is to point every binding at that helper and swap the import. I don't want to keep ViewFinder as a thin wrapper, because that would just add one more indirection.

In this file the ids, the field names, the description strings and the target classes all stay the same. Only the import and the method name change, and unbind is left alone. The same switch is needed in CrazyRankingActivity, JingDongProductActivity, PinDdProductActivity, GoodsLowListActivity, VideoProductActivity, DYinChoicenessProductActivity and probably other bindings. After that I still need to check whether binding.ViewFinder or x1.c_2 are used anywhere else before removing them. A test should inflate each layout and confirm every field is non-null and of the right type. It should also confirm that a missing id fails with a message that names the field.